Screens that extend the shared base activity have no common way to show data state. Each one deals with loading, empty results and network failures in its own way, or leaves them out, and nothing gives a "tap to reload" path. Every activity should be able to show a loading, no-data (with an optional image and message) or network-error placeholder in its layout's R.id.status_layout, clear it again, and be told when the user taps to reload. Screens should also be able to choose a window background colour instead of always taking the theme's.

Right now BaseActivity only sets `context` in onCreate. Beyond that it handles the title bar, dialogs, permissions and the "gold not enough" prompt. It has no idea of data status, so every screen that loads remote content has to build its own spinner and empty or error views. The window background always comes from the theme. The common package already has status fragments: LoadingStatusFragment, NoDataStatusFragment, NetworkErrorFragment and their base StatusFragment, which accepts a load listener. Nothing in the base class hosts them yet.

I'll host them as fragments inside a container with the id R.id.status_layout, which each screen's layout provides. That reuses existing components and keeps state views out of every layout. A screen opts in just by including that id, so it doesn't need to inherit a special layout. The other route would be toggling visibility on views inflated into each layout, and that duplicates XML everywhere. showStatus replaces whatever sits in the container under a single tag, STATUS_TAG. Only one status is ever shown, and hideStatus can find it by that tag and remove it. I'll use commitAllowingStateLoss for both, because these calls usually come from network callbacks that may land after onSaveInstanceState. Losing a placeholder on restore is acceptable. showStatus returns early when isValid() is false, so nothing is done for a screen that is finishing or destroyed. It also returns when the layout has no status_layout, so screens without the container are unaffected. Before each show, the fragment gets the listener from getLoadListener(), which by default calls the empty onReloadDate() hook. Subclasses override that hook, or the listener itself if they need to. The showNoData overloads default to image 0 and empty text, and I'll leave it to NoDataStatusFragment to treat those as "use defaults". That needs a look.

For the background I'll add an overridable setBgColor() that returns 0. onCreate applies it through setBackgroundDrawableResource only when it is non-zero, so existing screens keep the theme background.

Tests should check the following. Calling showLoading and then showNoData leaves exactly one fragment under the tag, of the second type. hideStatus on an empty container does nothing. Activities without status_layout don't crash. A click on the placeholder reaches onReloadDate. Calls made after the state is saved don't throw. The red-packet binding is also gaining a setClick alias, probably so layouts or callers that bind a `click` variable still compile. Other screens may then switch to these helpers.